DefaultImportDeclaration uses bare numeric node-type codes such as 10035, 10027 and 10068 when it looks up its name child, reports its own type and builds its children. These numbers are hard to read and easy to get wrong. It should refer to node types by their symbolic names instead.

Today getImport casts the result of getNodeOfType(10035), getNodeType returns 10027, and getChildrenForPopulate asks the factory for nodes 10068 and 10035. Nothing tells a reader that these stand for a name, an import declaration and whitespace. If the numbering ever shifts, these literals silently drift apart from the real type codes. The symbolic names NAME, IMPORTDECLARATION and WHITESPACE are probably already reachable from this class through an inherited or implemented interface. I still need to confirm that, and that each constant really equals the number it replaces, so that behaviour stays identical.

The createJavaToken calls with 23 and 97 use a different numbering, for Java tokens rather than AST node types. I'll leave those alone rather than guess at names. No other file needs to change. A test should check that getNodeType still returns the same value and that a populated declaration still yields whitespace followed by a Name that getImport returns.